In a local playlist, once a long press starts a selection there is no clear, tested way out of it. While rows are selected, the top bar's back arrow should turn into a close icon. Pressing it should clear the selection and bring back the normal back arrow, so users are not stuck in selection mode.

Today the test for a local playlist's screen covers three things: a search narrows the rows, a long press selects a row, and the selection's menu shows "Like all". After that it only dismisses the sheet. Nothing checks how the selection ends. The top controls (ControlsContent kind 0) probably already swap the back arrow for a close painter while something is selected. I want that behaviour pinned down, because it is the visible way out of selection mode, and a regression there would leave rows stuck selected.

I'm extending the existing test, not writing a new one, because its state already has a live selection. After the sheet is dismissed, I find the node whose painter (c2.b_2) is named "close" and perform its onClick. Then I let the UI settle by waiting through the texts helper until no node reports selected. Finally I assert two things: no node is still selected, and a node with an "arrow_back" painter is back. That covers both the cleared selection and the icon reverting. I'm renaming the test to say it runs until the close icon is pressed.